The SD-card list adapter keeps its LayoutInflater in a field called `in`. That name reads like a stream or a keyword and says nothing about what the field holds. It should have a descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

Inside `CustomSDCardAdapter`, the constructor stores `LayoutInflater.from(c)` in a field named `in`. `getView` then calls `in.inflate(R.layout.listrowsd, null)` when it builds a new row and its `ViewHolder`. The code works, but `in` reads like an input stream or `System.in` and hides what the field holds. I'll rename it to `inflater`, which matches the type and is the usual Android name. A comment would only work around the bad name, and replacing the field with a `LayoutInflater.from` call on each bind would add lookups without making the code clearer.

This is a pure rename, so behaviour stays the same. The same context still creates the inflater once, and rows still inflate `listrowsd` with a null parent. I need to update every reference to the field within the adapter. Other files probably don't touch this field, but that is worth a quick search. There is no logic to test beyond checking that the list still builds and shows its rows as before.